Registration creation currently fails to compile. The calls that build the registration payload, send it to the WRG service and build the resulting Registration use argument names that the callees do not declare. The same mismatch affects neighbouring registration, re-registration, capability and de-registration code. The wanted outcome is that these call sites compile again and send the same values as before, so users can register.

In CreateRegistrationImpl, a fromCallable builds the payload by calling RegistrationInformationPayload.create with publicId, userName, privateId, doCallForward, doCallForwardBusy and pushTokenId. The factory actually takes lineId, msisdn, deviceUuid, pnsEnabled, pnsExtendedCapability and pushToken. The wrgService.registerUser call passes registrationInformation and type, but the service expects body and requestType. The Registration constructor is given expiryDateTime where its property is validUntil. I will map each argument by meaning and keep the values. The tel URI with number prefix goes to both lineId and msisdn, and the instance id goes to deviceUuid. Both flags stay true. The push token is still read inside the callable, so it is fetched on subscription and a throwing provider fails the Single. getPushTokenId() becomes valid once RegistrationPushTokenProvider declares it as a function rather than a val.

The checkNotNull on durationInSeconds stays as it is. The same renames go into ReRegistrationDelegateImpl, DeRegisterUseCaseImpl and RegisterCapabilitiesImpl. A test should check three things. The payload carries the tel URI, instance id, push token and true flags in the right fields. registerUser receives the payload and the request type. validUntil is computed from the returned duration.